RxBus message types are compared and posted as bare integers scattered across view models and fragments, such as 170 for "go to home page" and 160 for "scroll waterfall to top". They are hard to read and easy to mismatch between sender and receiver. Give these event types shared, named definitions.

In MainNewViewModel the RxBus subscriber checks messageEvent.getType() against 170 to flip uc.toHomePageData, and against 211 to hide the VIP pay reminder. Elsewhere the same pattern holds: TopRecommendNewFragment posts 160 and TopRecommendChildViewModel listens for 160. The only link between sender and listener is that both sides happen to use the same integer, and a comment is what explains what 160 means. I'll route these through named constants in EventBusConstants in com.lanvatra.ptu.global. That keeps MessageEvent's int type and the RxBus API unchanged, unlike an enum or a set of typed event classes. The values must stay exactly 170 and 160 so that any sender not yet converted still matches.

Here I only replace 170 with TO_HOME_PAGE and leave 211 literal for now. It should probably get a name later. I also need to check whether other posters of 170 exist and convert them too. No behaviour changes. Ideally a test pins that TO_HOME_PAGE posted on RxBus still toggles toHomePageData.